When a batch of cost adaptions is submitted and one of them duplicates an existing available record with the same creating organization and country/region, the error shows up against the first record of the batch instead of the offending one. Users need the message attached to the record that actually has the conflict.

In CostAdaptionSubmitValidator, for each record being validated, the validator builds a filter on status, the creating organization and country.id, then queries for matching ids. When any match comes back, it calls addFatalErrorMessage with extendedDataEntities[0]. That ties the "已存在相同“创建组织”和“国家/地区”可用数据" message to the first entity of the batch whatever record triggered it. So in a multi-record submit the wrong row is blocked and flagged, and the real culprit probably goes through. It also gives misleading results when several records conflict.

The fix is to report against dataEntity, the entity for the current iteration, which is already in scope in the loop. The query, filter, resource key "CostAdaptionSubmitValidator_0" and message text stay the same. A test should submit a batch where only a later record conflicts. It should assert that the error attaches to that record and that the first record is not stopped.